The talk-script list screen (the activity that lists, adds and edits 话术 entries) is full of bare magic numbers. Toasts get a literal 1 for their duration, and the shared settings file "SETTING_PREF" is opened with a literal 4 as its mode. A reader has to know Android's numbering by heart to tell what these calls do, and the same cleanup is going on across the other list and edit screens. The code should say what it means through the framework's named values, and the app should behave exactly as before.

Right now every toast in ListView_hsgl_Activity is built with Toast.makeText and a duration of 1. That covers the "ok:" reply in the edit dialog, "内容不能空！", "目前没有信息" when the list loads no rows, "话术：成功存储" after an add, and "标题不能为空！". The 1 is Toast.LENGTH_LONG, but nothing at the call sites says so. In the same way, the edit request, the list load and the add request each open "SETTING_PREF" through config.context.getSharedPreferences with mode 4 and read "Msession" from it. That 4 is Context.MODE_MULTI_PROCESS, which only shows because another screen carried a comment saying so.

The fix is to put the named constants in place of the literals and change nothing else. I write Toast.LENGTH_LONG for the duration. Because the class extends Activity, it inherits Context's constants, so I can write MODE_MULTI_PROCESS unqualified, the same way RESULT_OK is written in the sibling activities. I could keep the literals and add comments like the one in ListView_GSTZ_Activity, but that comment is going away in this same sweep. A named constant can't drift out of step with its comment, so that approach is worse. I could also pull the repeated settings lookup into a helper, but that is a bigger refactor and out of step with how the other files are being handled. This pass stays strictly mechanical.

Because the constants have the same values as the literals, the compiled behaviour should not change. The toasts stay long, the preferences file is opened with the same mode, and the "Msession" value sent as a request parameter is unchanged. MODE_MULTI_PROCESS is deprecated on newer API levels, so the build may start showing a deprecation warning that the bare 4 hid. Moving off multi-process preferences is a separate decision from this cleanup, so I leave it alone. I'll still scan this file for any remaining bare 4 or 1 passed to these APIs, and for visibility or key-code literals. The other activities are getting View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK in place of 8, 4 and -1.

There is no new logic to test. What matters is that behaviour is unchanged. The add and edit flows should still show long toasts for success and for the two empty-input checks. An empty list should still show "目前没有信息". Requests should still carry the stored Msession.